The task-detail list row model can't be set up in a single chain. Callers have nowhere to pass the appointment-with-parts-count item, the parts count, or the drive, contact and appointment-click callbacks. The model should accept each of these so the task detail screen can show and react to them.

Right now TaskDetailViewModel ends after the method that adds it to the controller with debug validation. Nothing on it assigns appointmentWithPartsCountItem, partsCount, onDriveClickListener, onContactClickListener or onAppointmentClick. So whoever builds the list can't supply the data or the listeners the row needs. I'm adding one chainable method per field. Each calls onMutation() before the assignment, so the guard against mutating a model that's already in the controller still applies, and each returns this. That matches what the sibling models get, such as SeeMoreViewModel and TaskGeneralViewModel's partsCount and onAppointmentClick.

The listener parameters are Function1 taking a super of AppointmentItem and returning Unit, which keeps them compatible with the Kotlin lambdas callers pass. The contact setter keeps the name contatClickListener. That name is probably what callers already use, and the lines don't say, so I should check before changing it. A test should check three things: each method sets its field, each returns the same instance, and each throws when the model is mutated after being added.